Resetting the filter drawer on the old score-line screens crashes with IndexOutOfBoundsException when the year list is empty, for example after the year request fails. The reset should still clear the other filters. If no years have loaded, it should leave the year choice alone instead of crashing. This applies to the major, university and fragment variants.

Right now initOnDrawableLayout clears the selection on every tag list and then calls get(0) on provinceList, typeList and yearList. Later it reads yearList.get(0).getStr() into year and yearTv. The year list comes from a separate request, so if that request fails or hasn't come back yet, yearList is empty and the reset throws. The province, type and subject lists are probably filled up front, so I'll keep requiring those to be non-empty. Only the year needs handling.

I'll put a size check on the two places that read entry 0 of yearList: selecting the tag and setting year and yearTv. The deselect loop is already fine with an empty list. When the list is empty, year keeps its previous value rather than being cleared, and that is acceptable. Once the request fills the list, the next reset picks entry 0 as before. The same code is in UniversityScoreLineOldActivity and the three OldFragment variants, so each gets the same guard. I'll also update the comments that say yearList must be non-empty. A test should call the reset with an empty yearList and check that it doesn't throw, that segment and the search text still get cleared, and that with a filled list year becomes the first entry's string.